The file upload field on this generated page has an id of "file" but a name of "fileName", so scripts or labels that look the input up by "fileName" don't find it. The field's id should match its name, so the upload input can be reliably located and used.

This looks like a compiled template class where static text blocks are stored both as strings and pre-encoded byte arrays. textBlock81 holds the tail of an upload form: the closing em tag, the file input, the end of the table, form and body. The input currently carries id="file" while its name is "fileName". Anything addressing the element by id "fileName" (a label's for attribute, a client-side check or submit script) probably expects the two to agree, and right now it finds nothing.

The smallest fix is to change the id inside the literal to "fileName" and leave type, name, class and size alone. Since textBlock81Bytes is computed from textBlock81 via getBytes, the byte form updates with it. The template source this class comes from likely needs the same edit so a regeneration doesn't undo it, which I still need to check. A test should render the page and assert the input has id "fileName" and name "fileName".